The base fragment that holds a Screen model is called BaseScreenFragment2. The name says nothing about what it does and sits awkwardly next to the other BaseScreenFragment classes. It should get a descriptive name, with no change in behaviour, so the hierarchy is easier to follow.

Right now the abstract BaseScreenFragment in the screens.b package extends BaseScreenFragment2. Its putScreens helper takes a BaseScreenFragment2 and stores the screen and an optional parent under "Screen-Key" and "ParentScreen-Key". BaseScreenFragment2 itself extends a BaseScreenFragment. It holds the screen, the title, the list scroll helper and the child screen-object views. The "2" suffix is unclear. The class is really the base that carries a Screen model, so I'm naming it BaseScreenModelFragment. Dropping the suffix to make it BaseScreenFragment would collide with the existing BaseScreenFragment names, so that option is out.

This is a pure rename. In this file only the import, the superclass and the putScreens parameter type change. The bundle keys and the handling of a null parent stay as they are. Every ScreenFactory and ScreenFactoryBase implementation needs its return type updated, and so do the abstract declarations and the screenObjectViews list. I still need to check AdapterFactory and any other callers. The build should compile cleanly. A test should confirm that putScreens still writes both keys, that a null parent still reads back as null, and that readScreenArgument recovers the same screen.